The one-to-one chat presenter and the customer-service (KeFu) presenter each carry their own copy of the "load older messages a page at a time" logic: a page size of 20, an offset counter, an in-flight flag and an end-of-history flag, and the same subscriber body. The two copies already differ slightly and can drift further. I want one shared paging behaviour for both screens, so a fix to it lands once. Each screen must still behave as it does today, including marking the first page as read in the one-to-one chat.

Today `SingleChatPresenter.loadMoreMessages` does nothing while a page is loading or once a short page has been seen. Otherwise it asks `model.loadMessages(uid, loaded, PAGE_SIZE)`, adds the number of messages returned to `loaded`, sets `noMore` when fewer than `PAGE_SIZE` come back, and reports to the view. It marks messages read only when `loaded == messages.size()` after the addition, which means this is the first page. `KeFuPresenter` repeats the same code without the mark-read step. Elsewhere both presenters bump `loaded` as messages are sent or arrive, and the single chat decrements it, floored at 0, on delete, so the offset matches what the chat holds.

I'll move the counter, the flags and the subscriber into one small helper in the presenter package. It takes a start/count loader and a (success, messages) callback and returns the subscription, or null when it skips. I'm not lifting this into a shared base presenter, because the two contracts differ and only this piece repeats. `loaded` stays publicly writable so the send, arrive and delete paths can keep adjusting it. The helper updates `loaded` before calling back, so the first-page check `pages.loaded == messages.size()` keeps its meaning. I have to guard it with `success`, though, because on error the messages are null.

The open question is `manage.add(null)` when a load is skipped. I need to confirm that `manage` tolerates a null subscription, or else guard it. Tests should pin down four things: a second call while loading does nothing; a page shorter than 20 stops further loads; an error clears the loading flag so a retry works; and only the first successful page triggers `markRead`.